The test helper's drag presses down, then goes silent for the whole hold before moving. A real finger keeps reporting its position while held. Canvas objects expect that stream to lift and then follow a drag, so drag-based editing tests cannot exercise a long-press-then-move the way a user does.

Today the drag in Screen dispatches an ACTION_DOWN on the decor view and then calls pass(holdMillis), sending nothing until the ten interpolated ACTION_MOVE events toward toX/toY. The object's gestures probably depend on hearing from the finger during the hold, so a silent hold may not act like a held finger and the lift may never happen before the drag. I want the new EditingTest case to drag Clock, see it follow the finger, and find it in the same place after a restart.

I am not going to change the gesture code to accept silent holds. Instead the hold becomes a loop: every 50 ms it sends an ACTION_MOVE at the same x, y with the original down time, then passes 50 ms, repeating holdMillis / 50 times. Integer division means a remainder under 50 ms is dropped, and a hold under 50 ms sends no moves and passes no time at all. The drag segment after the hold stays as it is.